The command popup misbehaves in three ways. After all states are removed, the old popup contents can linger. The popup's enabled state is overwritten by whichever state is iterated last. Each opening of the popup makes mouse events get handled one more time. All three should be fixed.

I see three problems. First, removeAllStates only clears m_ListStates. Whatever rebuildPopup already built stays in place, and m_IsBuild probably still claims it is valid. Calling the existing unbuild() before clearing should tear that down, so the next build starts from the empty list. Second, rebuildPopup calls setEnabled(Res.isEnabled()) on every pass of the loop, so the popup ends up enabled or disabled to match only the last state. That is neither what the comment promises (greyed if any state is greyed) nor what the caller set. For now I just reassert the component's own enabled state so the states no longer clobber it. The comment's "any greyed" rule still isn't implemented, and I'll need to look at that separately.

Third, showPopup adds this as a mouse listener and mouse-motion listener on m_Popup every time it opens. The listeners pile up and each event fires more than once. Swing's remove is harmless when the listener isn't registered, so removing before adding keeps exactly one of each. Tests should check that opening the popup several times registers a single listener, that removeAllStates followed by a rebuild shows no stale entries, and that a disabled state no longer changes the popup's enabled flag.